The SDK builds its JSON engine from unclearly named types (`k`, `q`, `d_2`), so `createGson()` returns something callers cannot name or configure. It should return a standard Gson instance with unchanged settings: snake_case field names and the localized date adapter.

Today `createGson()` chains `new q().a(d_2.LOWER_CASE_WITH_UNDERSCORES).a(DateTypeAdapter.DATE_TYPE, new DateTypeAdapter(true)).i()`. The names are unclear. Read by shape, it probably creates a builder, sets the field naming policy, registers the date adapter and builds. The return type `k` then leaks into `RequestBuilder.setGson`/`getGson` and `ServiceFactory.createApiClient`. I replace the chain with `GsonBuilder`: `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`, then `registerTypeAdapter` with the same `DATE_TYPE` key and `new DateTypeAdapter(true)`, then `create()`. The method still returns a fresh engine on each call. I don't wrap `k` behind an interface, because that would keep the opaque types alive for no benefit.

The registration compiles either way, but Gson only accepts it at runtime if `DateTypeAdapter` becomes a Gson adapter, here a real `TypeAdapter<Date>` with `write`/`read` on `JsonWriter`/`JsonReader`. The `k` signatures in `RequestBuilder` and `ServiceFactory` also change to `Gson`. A test should round-trip a `Date` with milliseconds through a field such as `createdAt`. It should check that the value reads back equal and is written under `created_at` as a string.